Database search failures across the DAOs raise DatabaseException with a bare numeric code, 24, typed into each catch block. Nobody can tell what that number means at the throw site, and it is easy to mistype. Search errors should carry a named, shared code instead.

In IngredientUsedDAO, when the query builder throws SQLException, the catch block wraps it in a DatabaseException built from the literal 24, the message "Error during search ProductTrackings", and the cause. The same literal 24 sits in the search catch blocks of many other DAOs, including UserSectionDAO, RightDAO, TodoSiteDAO, ResidualDAO and ClientDAO. The number has no meaning where it is used, and nothing ties these call sites to one definition. I am replacing it with CodeException.DATABASE_SEARCH, imported from com.seltaren.eezytrace.common.exception. I would rather do this than add a per-DAO constant or a new exception subclass, because it keeps the existing DatabaseException constructor and gives every search failure the same named source.

The message text and the wrapped SQLException stay as they are. I will leave the misleading "ProductTrackings" wording here for now. The thing to check is the type of DATABASE_SEARCH. If it is an int constant holding 24, the code callers see does not change. If it is an enum, the DatabaseException constructor, and anything that reads the code back, needs a look. A test should force a SQLException and assert the code and the cause on the thrown exception.